The loop variables in TipViewModel's color handling have unclear names: `i2` for the iterator over the parsed `textColors` array and `i1` for the index over the data path keys. Rename them to meaningful names so the color-assignment code is easier to read and maintain. Behavior must stay exactly the same.

Two loops are involved. The first iterates `JSON.parseArray(colorsStr)` with a raw `Iterator` named `i2`, parses each string with `Color.parseColor`, and collects the results. The later loop walks `itemKyes` with an index `i1`. That index both fetches the key and, when `colors.size() > i1`, picks the matching color; otherwise it falls back to `defaultColor`. The numbered names hint at some pairing between the two loops that does not exist, which makes the index-to-color correspondence harder to follow. I am renaming the iterator to `colorIterator` and the index to the plain `i`.

I could also rewrite the index loop as an enhanced for, but the index is needed for the `colors.get(i)` lookup, so a counted loop stays. Converting the raw Iterator to a typed loop would alter casting and is out of scope. I will leave the misspelled `itemKyes` alone to keep this change minimal. I still need to check that no other `i` is in scope in that method, so the rename does not shadow or collide with anything. No tests are required beyond confirming that the code compiles and the color mapping is unchanged.